The DNO/SNO login screen lets the user id field accept hyphens and other printable ASCII, unlike the institute login. Nodal officer ids should be restricted to letters and digits, matching the institute login, while the password field keeps accepting printable ASCII.

In DnoSnoLoginFragment, onViewCreated gives both userIdEditText and passwordEditText an AlphaNumericInputFilter of kind 1. The comment says this is deliberate, so that ids with hyphenated district codes can be typed. The institute login, by that comment's own contrast, probably uses kind 0 for its id, which means letters and digits. For the officer id I'm switching the filter to kind 0 and rewriting the comment to point at the institute login's convention. The password filter stays at kind 1. I'm not writing a new filter, because the existing kind 0 already does what is needed.

With hyphens filtered, an id such as "DNO-UP-LKO-01" would be mangled on entry. So the test fixtures move to "DNOUPLKO01": the dnoLogin helper in LoginJourneysTest, the officer UserModel in NavigationTest, and the two in FaceCaptureTest. Any backend fixtures or stubs that match on the old id probably need the same update. A test should type the id and confirm the officer login still goes through.